Preparing the device's fingerprint reader for tests, with hardware detected and one finger enrolled as on an officer's phone, is spelled out by hand in several places. The fingerprint activity test and the Start runner each repeat the same Robolectric shadow setup. I want one shared way to do this, so the setup stays the same everywhere and is not copied again.

Right now AppDriver.finger casts the FINGERPRINT_SERVICE system service to FingerprintManager, extracts its ShadowFingerprintManager, and then makes authentication succeed or fail. The fingerprint password activity test's @Before does that same lookup again and also sets hardware detected plus one default fingerprint. Start does the same setup through getSystemService(FingerprintManager.class). That is three copies of the lookup and two of the enrolment. Since AppDriver already owns fingerprint interaction, I'll give it a private static reader() helper that extracts the shadow straight from the service. Shadow.extract doesn't need the cast, so the FingerprintManager import can go. I'll add a public static enrolOneFinger() that sets up the reader and returns the shadow, because the activity test keeps a reference to it.

It has to be static. Start enrols before it constructs AppDriver, and the test's @Before runs before any driver exists. The callers then use it and drop the imports they no longer need. Behaviour shouldn't change, so the existing fingerprint tests are the check: they should still pass for both known and unknown fingers.